The in-call screen is out of step with the helpers it relies on and does not build. When an outgoing PSTN call that has started ends, the screen should refresh the user's credit balance. The call log cost field should be filled correctly from the current call profile. A declined call and an unanswered call should each still lead to their own redial mode.

At the end of a call, InCallFragment computes the elapsed time when getCallStartTime() is not -1. For an outgoing PSTN call it then calls PriceFormat.scheduleDelayedCall(), which is the wrong helper. The intent is to update the credit balance after a paid call, so I route that through the VykeUtils method that refreshes the credit balance. I still need to confirm that this method exists with the expected signature. With that, the file no longer uses PriceFormat and the import goes. The cost string is assigned from mCurrentCallProfile.getId(), which probably does not return a String, so I wrap it in String.valueOf. That keeps the cost local a String, which is what it is declared as. The busy-reason branch calls CallIntentReader.isDeclined and isNotAnswered. I change these to the reader's isUserDecline and isUserNotAnswer checks and keep the same order and outcomes.

The guard stays as it is: no refresh runs for incoming calls, non-PSTN calls, or when the start time is -1. A null profile still leaves cost and profileId null. Tests should check three things. First, only an outgoing PSTN call with a start time triggers the balance refresh. Second, a decline intent gives showRedialMode(true) and a not-answered intent gives showRedialMode(false). Third, any other busy reason takes the else branch, which per the comment clears the current call and closes.